The game object's field names mislead anyone reading the screen code. The pay table screens and select boxes reach the drawing and button host through a field called "renderer", although it owns buttons, sprites and the play controller. When a drag passes its threshold they clear flags named "isLoading" and "isReady". The back button offset branches on "bonusIndex", and input is blocked on "isDirty". None of these names says what the value means. I want every caller to use names that describe each value's purpose, with gameplay behaving exactly as it does today.

Right now PayTableScreen does all its work through game.renderer. It registers the back and scroll buttons, reads dragX and isDown from the scroll button, draws the background and page sprites, and calls into playController.playScreen for the spin, cell and line controllers. That object is really the active screen: it holds the button array, the sprite array and the play controller. Calling it "renderer" makes it look like a thin drawing layer, so it is a poor name. The sibling classes PayTableScreen2, AutoSelectBox and BetSelectBox use the same field the same way.

The flags are worse. In onTouch, once dragDistance exceeds dragThreshold, the code sets game.isLoading and game.isReady to false before moving scrollX. Nothing is loading there. The drag probably has to stop whatever button event is in progress and release the touch a button was holding, so the gesture scrolls instead of clicking. I am renaming them buttonEventRunning and buttonHoldsTouch so that assignment explains itself. In draw, bonusIndex == 1 chooses a dragX of 10 for the back button, and any other value gives 0. This reads as a choice between game variants, not a bonus, so gameType fits better. In handleInput, isDirty blocks the back button together with the in-app browser. The likely meaning is that a reply is still outstanding, so awaitingReply is clearer.

I could leave the old fields in place and add accessor methods with good names, or add comments at each use site. Both would leave two names for the same state, and comments drift. The classes already write the fields directly, so a straight rename of the fields and every reference is the smallest change that keeps access uniform. It also avoids introducing a second way to touch the same flag.

This must be a pure rename. Every comparison and constant stays as it is: the dragThreshold check, the 2.0f drag multiplier, the minScroll and restX clamps, the 0.7 and 0.5 alpha values on the scroll sprite, and the back button offset logic. No condition gets inverted, and no flag gets merged with another even where two appear together. The declarations on the game class have to change along with every reader and writer. That includes the other pay table screen, both select boxes, and probably other screens, the touch dispatcher and the network code that sets the reply flag. I still need to search the project for each old name so nothing is left pointing at a field that no longer exists. The compiler will catch most misses. It will not catch a string or reflective use, and I should check for those.

One trap: isLoading and isReady sound like general state that something else could reasonably mean. If any caller actually uses them for asset loading or readiness, a blanket rename would hide that. I need to confirm every use is about button events and touch ownership before I collapse them onto the new names.

To test, the app should build and behave the same. On the pay table, a short tap on the back button still returns to play and re-enables the line buttons. A drag past the threshold still scrolls the pages and cancels the pending button press rather than firing it. The back button still sits 10 units over when the game type is 1. Back presses are still ignored while a reply is pending or the browser is open. The select boxes should scroll and select exactly as before.